The switch in BluetoothService that turns incoming device instructions into typed entities matches command codes against bare integer literals such as 1, 2, 3, 10 and 14. The meaning of each code lives only in a trailing Chinese comment, so reading or changing the dispatch means cross-checking numbers by hand against the protocol. It is also easy to mistype a code or let it drift from the values used elsewhere in the app. I want each case to name the device-to-phone command it handles, with the same dispatch behaviour as today.

The dispatch switch decodes an InstructionEntity and, based on getCommandCode(), replaces it with a specific subclass. Code 1 becomes DeviceResponse, which then logs depending on whether the first content byte is 0x2B. 2 becomes DeviceSettings, 3 DevicePrescription, 4 DeviceAirbag, 5 DeviceAirbagCountdown and 6 DeviceAirbagRespone. 10 becomes DeviceRequest, with further handling for the evaluation flow. 11 becomes DeviceBattery, 12 DeviceSerialNumber and 14 DeviceVersion. Codes with no case, such as 7, 8, 9 and 13 according to the comment above the switch, stay as the plain InstructionEntity. The problem is readability and consistency only: the protocol values exist as magic numbers inside this method.

Rather than declaring private constants inside the service, I'll reference named constants on the existing BluetoothConstants.ToPhone class. That keeps all protocol values for the device-to-phone direction in one place next to the rest of the Bluetooth constants. The names COMMAND_RESPONSE, COMMAND_SETTING, COMMAND_PRESCRIPTION, COMMAND_AIRBAG, COMMAND_AIRBAG_COUNTDOWN, COMMAND_AIRBAG_RESPONSE, COMMAND_REQUEST, COMMAND_BATTERY, COMMAND_SERIAL_NUMBER and COMMAND_VERSION follow what the comments already describe. I still need to check that each of these exists in ToPhone with exactly the value of the literal it replaces. The airbag-response entry must be 6 and the countdown entry 5, since the current case order lists 6 before 5 and a swap there would be easy to miss. I'll keep the Chinese comments; they still help map cases to the protocol document.

For Java to accept them as case labels, the constants must be compile-time constants: static final fields of int type, or a type compatible with whatever getCommandCode() returns, initialised with literals. If any of them is not, the switch will not compile. The constants also must not collide, since two equal labels are a compile error, which at least catches duplicates early. Behaviour for the codes without a case must stay unchanged, so I won't add a default branch or new cases now.

A test should feed one instruction per handled code through the dispatch and assert the resulting entity type. It should also check that codes without a case, for example 7, 8, 9 and 13, are still posted as the plain InstructionEntity. A simple assertion that each ToPhone constant equals its expected numeric value would pin down the mapping against future edits.